In ProgramsListFragment, view visibility is set with bare integers such as 0, 4 and 8. A comment even has to explain that 4 means INVISIBLE. This makes the message and loading-state code hard to read and easy to get wrong. The visibility calls should name their states directly, and the behaviour must stay exactly the same.

Today showMessage makes noItemLayout visible with 0 and hides retryButton with 4. A comment is the only thing explaining that 4 keeps the button's space. showLoading swaps progressBar and recyclerView between 0 and 8 depending on the loading flag. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The retry button has to stay INVISIBLE and not become GONE, because the layout relies on it keeping its space. I'll keep that part of the comment and drop the bit that decodes the number.

Sibling fragments have the same habit. SupplementListFragment's showLoading needs the same treatment, and its doc comment listing the numeric values can go. The swipe flag 4 passed to ItemTouchHelperWrapper and SimpleCallback there and in DayExerciseFragment should become ItemTouchHelper.LEFT. A test should check that the loading and message states still produce the same VISIBLE, INVISIBLE and GONE results as before.